When an annex collects the pending changes from its tables, any change key that appears in more than one table is kept only once. The later table silently replaces the earlier one's entry, so edits made in one quadro can disappear from the annex's change set. Every table's changes should survive the merge, across all annexes and years.

In AnexoD, getChanges builds a fresh ListHashMap. It then calls putAll with each table's own getChanges() in field order: t3, t4, t11, t5 and so on through t10. Tables probably key their changes by field or line identifiers, and those can repeat between quadros. When they do, a later table overwrites an earlier one. Some sibling annexes even document this as "later tables overwrite earlier ones." That behaviour is the defect, not a feature. I could rename keys inside every table class. A better fix is to stop merging raw table maps. I'll route each table through one shared helper in the common data package that places the table's changes under that table's name, so no table can replace another's.

Putting this in one common helper keeps the annex code uniform. The same pattern repeats in the v2013 iva, v2014 irc and v2015 irc annexes and in Rosto, so all of them switch together. Comments that promise "t10 wins" need rewording. The call order, including t11 sitting between t4 and t5, stays as it is. Consumers of the returned map probably expect flat keys, and they still need a look. A test should give two tables in one annex the same change key and assert that both entries appear after getChanges. A second test should cover a table with no changes.